The settings screens and related classes name their preference mode and platform version checks inconsistently. This fragment opens its preferences with `getActivity().MODE_PRIVATE`, which reaches a static constant through an instance. Sibling settings fragments and the alarm notification service pass a bare `0`, one of them with a comment explaining it. API checks compare `SDK_INT` against the literal 21. Linters flag these forms, and readers have to stop and work out what they mean. The code should name the private mode and the Lollipop version explicitly everywhere, and the behaviour and stored preference data should stay exactly as they are.

Today this fragment opens its preference files with `getActivity().MODE_PRIVATE` as the mode at every call site. That covers the "MyPref" reads for the theme swatch, the daily verse and prayer reminder toggles, the theme save and the time-picker writes. It also covers the `TestamentListFragment.READING_MODE` file for continue-reading and reading mode. `MODE_PRIVATE` is a static constant on `Context`, so reaching it through an activity instance compiles, but it reads as if the value depended on the activity. IDEs warn about static access through an instance. The two version gates, one for the status bar colour in the theme dialog and one for the Material alert dialog theme, compare `Build.VERSION.SDK_INT >= 21`. The inline comments already say "API 21", but the bare number is still a magic value.

None of this is a runtime bug. It is a consistency and readability problem. The sibling settings fragments and `AlarmNotificationService` pass the literal `0`, one of them with a "0 - for private mode" comment. `MainActivity` uses the same literal 21 gate. So the same ideas appear in three different spellings across the project. I want one spelling: `Context.MODE_PRIVATE` and `Build.VERSION_CODES.LOLLIPOP`.

Using `Context.MODE_PRIVATE` needs an import of `android.content.Context` here, which this file does not have yet. The fully qualified name would work without the import, but repeated sixteen times it is noisy. I considered pulling the preference access into a small helper. That would change structure across several files, and the other fragments write to the same files with their own copies of this logic. It goes beyond a naming cleanup, so I leave each call site where it is and only change the constant.

The main thing to check is equivalence. `MODE_PRIVATE` is 0, and `LOLLIPOP` is 21. Every file name and key stays the same: "MyPref", `READING_MODE`, "SelColor", "DailyNotification", "PrayerReminder", "PrayerHour" and the others. The default values, and the `commit()` versus read order, also stay as they are. Existing installs therefore keep reading the data they already have. The comments warn that readers and writers of each key must use the same file, and that hour and minute stay strings. I won't touch those parts. The `getApplicationContext()` calls in the time-set path stay too. Only the mode argument changes there.

Beyond this file, the sibling settings fragments that pass `0` need the same change. One of them also needs the `Context` import. `AlarmNotificationService` loses its explanatory comment, because the constant now speaks for itself. `MainActivity`'s status bar gate moves to `LOLLIPOP`. Other files that touch these preference files probably use one of the same old forms and still need a look, so the project ends up consistent.

Tests should pin down that behaviour is unchanged. After the edit, a value saved under "SelColor" should still appear on the theme swatch. The reading-mode and continue-reading values written through `setSharedPrefValue` should still read back from the `READING_MODE` file. The daily notification and prayer reminder toggles should still default to on and flip on the first tap. On devices at API 21 and above, the status bar should still be tinted and the Material dialog theme used. Below 21, only the toolbar is tinted and the default builder is used. A lint pass should no longer report static access through an instance in this fragment.